RefundConfirmRequestFactory and the other use-case controller factories take their use case through a_2 from o00, a provider type whose name does not say what it is. They should accept the standard javax.inject.Provider instead, so callers and Dagger wiring can pass ordinary providers and the signatures read clearly.

RefundConfirmRequestFactory holds a ConfirmOrderMapper and an a_2<ConfirmOrderUseCase> that it keeps as requestProvider. It takes that a_2 in both the constructor and the static create. From its name alone I can't tell what a_2 is for. The class comment says the mapper's createSource builds the controller, and requestProvider is probably used to fetch a use case on each get(). Switching the field and both parameter types to javax.inject.Provider, and importing that in place of o00.a_2, makes the dependency an ordinary provider. I'll keep implementing d_2, since that is the factory contract here and replacing it is a different task.

The same swap applies across the sibling factories: the City, County and Neighbourhood caches, ApiCallFactory, and the saved-card providers. Otherwise some factories would take one provider type and some the other. I still need to check whether the get() body calls a method named differently on a_2 than Provider.get(). Every caller of create or the constructor must now pass a Provider. A test should build the factory with a plain Provider and check that get() returns the controller the mapper makes.